The OSS support check in the dealer model excludes one brand by comparing the current brand against the bare literal 2. A reader cannot tell which brand is excluded without looking elsewhere, and the comment just repeats "brand is not 2". The check should name the brand it excludes, Alfa Romeo, and behave exactly as it does now.

supportsOSS returns true only when mOssDealerId is non-null, non-empty and not OSS_NOT_SUPPORTED, when hasOLSS() holds, and when PelvizoApp.getInstance().getCurrentBrand() differs from 2. The 2 is a magic number. The project's brand utility, FCABrandTools, probably already defines the brand codes, and I expect BRAND_ALFA_ROMEO is the one equal to 2. I still need to confirm that value before relying on it. If it differs, the behaviour silently changes for a whole brand.

I'll import FCABrandTools and compare against BRAND_ALFA_ROMEO instead of declaring a local constant in the dealer class, so the brand mapping lives in one place. I'll also update the comment to say "not Alfa Romeo". The other conditions and their order stay untouched, so the null guard still runs before the string checks. Related cleanups elsewhere, such as named MotionEvent actions and sheet-position constants, follow the same intent. A test should pin down that supportsOSS is false for the Alfa Romeo brand and true for another brand when the OSS id is valid and hasOLSS() holds.